When an audio file fails to load or start, for example from a bad path or an unsupported format, the media player created for it is never released. Each failed clip leaks a native player. A failed setup should clean up the player while the error still reaches the existing handling.

Right now the player is built inside an apply block that calls setDataSource, prepare and start, then installs a completion listener that releases it. If any of those setup calls throws, control leaves the block before mediaPlayer is assigned. The surrounding try then handles the exception, per the comment, by letting the queue move on for some exceptions and propagating others. Nothing holds a reference to the half-built MediaPlayer, so its native resources are never released. stopAudio can't help either, since mediaPlayer was never set.

I'll wrap the setup calls inside apply in their own try, release the player in the catch, and rethrow the same exception. That way the outer handling still decides between skipping the clip and propagating. I'm not using a finally, because a successful player must stay alive until its completion listener releases it.

A test should make setDataSource or prepare throw. It should check that release is called once, that mediaPlayer stays null, and that the outer handling sees the original exception. A normal run should behave as before.